When a second game screen starts, FirebaseShare.init is called again with the new activity. The earlier activity keeps its tweet-composer upload broadcast receiver registered. That receiver leaks with the old activity and can report share results through a screen that is no longer current. Re-initialising should leave no upload receiver attached to the previous activity, and the Twitter share test should prove this.

Right now FirebaseShare.init only swaps mActivity and calls initFacebook. It never touches a receiver that was registered on the old activity. An existing helper, unregisterBroadrecevicer (the odd name is unclear, but that is its name), probably unregisters through mActivity. So it has to run before mActivity is replaced, otherwise it would unregister against the new activity and leave the old registration in place. I'll call it first in init and mention this in the Javadoc. I also need to check that the helper copes with no receiver registered yet, for example on the very first init or when mActivity is null. It must not throw in that case.

For the test, I'll extend TwitterShareTest after the existing success and error message assertions. It builds a second MainActivity with Robolectric using the first activity's intent. Then it walks the ShadowApplication registered receivers and asserts that none has the first activity's base context as its context together with a filter for the UPLOAD_SUCCESS action. That pins the leak to the specific old activity, not to any receiver at all, because the new activity may legitimately register its own.